The game list loading code copies the freshly built games list into a second variable only to hand it to the adapter on the UI thread. This extra alias is clutter that obscures intent. It should be simplified without changing what the screen shows.

After parsing each game into a GamesList and adding it to gamesList, the code assigns the list to finalGamesList and uses that inside the runOnUiThread lambda to build the CustomAdapter. Java lambdas may only capture effectively final locals. That alias exists only to satisfy the rule, and it is only needed if gamesList is reassigned somewhere. I need to check that gamesList is assigned once and afterwards only receives add calls. If so, it is already effectively final, and the lambda can capture it directly. If it turns out to be reassigned, the direct capture will not compile, and I would have to keep a copy.

Behaviour stays the same: the same list object reaches the adapter. The loader is still paused and hidden, and the game list layout is still shown on the UI thread. A quick check that the list still populates after loading is enough. The splash screen has a similar redundant self-assignment in its progress step, which I tidy at the same time.